The push fragment's binding class registers its id-only views (top, center and bottom RecyclerViews) under hardcoded integer resource ids. These break silently whenever resource ids are regenerated. The binding should refer to the views by their symbolic ids so lookup stays correct.

In FragmentPushBindingImpl's companion init block, sViewsWithIds maps three literal integers to slots 4, 5 and 6. Those literals are resource id values frozen at some point. If the R class renumbers ids, for example after adding a resource or changing build configuration, mapBindings would put the wrong view, or no view, in those slots. The fields backed by them would then be null or mistyped. I'm replacing them with R.id.top_rv, R.id.center_rv and R.id.bottom_rv, which also means importing the app's R class. Plain R references are the simplest fix. A lookup via getIdentifier by name would be slower and would lose compile-time checking.

The slot numbers must stay exactly 4, 5, 6 so the view array layout the superclass expects is unchanged. I'm doing the same cleanup in the other binding classes that carry literal ids, including drawable ids passed to AppCompatResources.getDrawable. I should confirm that each resource name actually exists. A test should inflate the layout and check that the three RecyclerView fields are non-null and have the expected ids.